The "mine" section web pages (address, order, refund list, ticket) still open over plain HTTP. They should open over HTTPS, like the other web page addresses being moved over. Callers that append query parameters must keep working unchanged.

In HtmlConstant, the four addresses HTML_MINE_ADDRESS, HTML_MINE_ORDER, HTML_MINE_REFUND_LIST and HTML_MINE_TICKET are literal http strings. Each ends in '?', so callers append query parameters straight onto them. The fix is to change only the scheme to https. The host, path and trailing '?' stay exactly as they are, so no caller has to change. I could introduce a shared base prefix and build each address from it. I am keeping separate literals instead, because that matches how this file and ProjectConfig's ROUTE_HTML are written, and it keeps the change small.

ROUTE_HTML in ProjectConfig moves to https in the same effort. BASE_HTML_MALL is still http there and needs its own look. Other places that hard-code these hosts probably need checking too, and so does any stub or test fixture that expects the old scheme. A test should pin down two things for every constant: it starts with https, and it still ends with '?'. That way, appending a query still produces a valid address.